The dev engine screen lists the JS bundles loaded into each engine, but it depends on a bridge class with an unclear one-letter name (`m`) and a method named `a()`. That makes the screen hard to read and easy to break. The screen should refer to the loaded-bundle type and its name accessor by descriptive names, while still showing each bundle's name as before.

Right now readBundleList reflects into CatalystInstanceImpl and returns a List of `m`. The rendering loop walks that list and casts each element to `m` so it can call `a()` to get the text for a TextView. Nothing in the names says what these are. From the usage, `m` is probably the bridge's record of a loaded JS bundle and `a()` probably returns its name. The bridge-side class is being given clear names in another file. This activity has to follow that rename: the import changes to LoadedJSBundle, the generic type in readBundleList's return value changes, and the cast in the loop becomes LoadedJSBundle with getName().

I'm keeping the raw Iterator and the explicit cast rather than rewriting the loop as a typed for-each. That way the logic stays the same and the change is limited to the rename. The PatchProxy dispatch guard still declares List.class and CatalystInstanceImpl.class, so it doesn't need to change. I still need to check two things: whether any other code in the project imports `m` or calls `a()`, and whether the reflection in readBundleList looks up the field by name, since only the element type is changing there. A quick manual check should confirm that the dev screen still lists one TextView per loaded bundle, each showing the bundle's name.